The model classes read JSON through two different helpers. Some call a static helper in the app.json package, and others call a singleton in a separate json package. This split makes the models inconsistent and harder to maintain. It also risks breakage when one helper changes and the other does not. Attendee should parse its fields through the same shared helper as the other models, and its behaviour should stay exactly the same.

Attendee calls JsonHelper from app.json as plain static methods (getStringOrNull, getStringOr, getLongOr). ItemBundle, PunchRecord and Item instead go through json.JsonHelper.INSTANCE. I am moving every model onto a single object, app.json.Json, and calling it from Java through Json.INSTANCE because it is a Kotlin object. Attendee2 and the other models move the same way, and any remaining JsonHelper callers still need a look. I prefer one entry point over keeping JsonHelper as a forwarding alias, because an alias would preserve the two-name confusion this work is meant to end.

The constructor's behaviour must not shift. item_id and first_name are read as nullable and then passed to wn.j_2.c, whose name is unclear but which appears to reject null. The optional fields last_name, email, phone, designation and company still default to "", so their getters never return null. database_id still defaults to -1L and becomes the timestamp. That relies on Json offering getStringOrNull, getStringOr and getLongOr with the same semantics, which I need to confirm. A test should pin down four cases: a full object round-trips every field, missing optional strings give "", a missing database_id gives timestamp -1, and a missing item_id fails construction.